The course-to-classes mapper checks its class list through an opaque helper, `l_2.c`, and its comment just repeats that name. Nobody can tell from the code what the check means. The empty-list guard should read plainly, as it should in the other callers that use the same helper.

In `CourseToClassesMapper.call`, the code walks `bean.classes` only when `l_2.c(bean.classes)` returns false. It then keeps the classes whose `status` is true. The comment describes the guard only as "when l_2.c returns false", which tells a reader nothing. Everywhere this helper appears, it is used as an emptiness test, so I'm switching to `CollectionUtils.isEmpty` from `lib.common.util.collection` and rewording the comment to say "when the list is not empty".

I'd rather use the named utility than write an inline `bean.classes == null || bean.classes.isEmpty()`, because the same swap is happening in the other callers and they should stay consistent. The one thing to confirm is that `isEmpty` treats null as empty, the way the old helper probably did. Otherwise a course with null `classes` would throw in the loop. A test should pin down that a null list and an empty list both produce an empty result, and that only `status == true` classes come through.